The text composable bridge in h2_2 passes style, font and alignment arguments to the material3 text function exactly as the calling code supplies them. Those arguments are wrapper objects rather than ui-text values. Text calls should render with the requested style, weight, family, italics, decoration and alignment instead of receiving foreign types.

Right now h2_2's bridge method hands fontStyle, fontWeight, fontFamily, textDecoration, textAlign and style straight to androidx.compose.material3.q3_2.b. The calling code builds these as its own small wrapper classes: t_2 for FontWeight, l_2 for FontFamily, p_2 for FontStyle, g_2 for TextAlign and J_2 for TextStyle. The library expects the real ui-text values, so it receives objects it cannot use. Each wrapper implements compose.Real, and compose.Real.of returns real() for a wrapper and otherwise returns the value unchanged.

I apply Real.of to fontStyle, fontWeight, fontFamily, textDecoration, textAlign and style at the call boundary. That keeps the wrappers thin, and nulls and already-real values pass through untouched. The primitives (color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines) and the explicit null stay as they are. A test should check that a J_2 style arrives as a TextStyle, that a t_2 weight arrives as a FontWeight, and that p_2(1) becomes Italic. It should also confirm that null arguments still reach the library as null.